The tests that need the picker's search field each repeat the same long stream-filter-cast expression over the current screen's children. It appears in RulesTest twice and in JobsTest once. I want one shared way to get the search field so the tests read clearly and stay consistent if the lookup changes.

Right now RulesTest looks up the search field twice, and JobsTest once, with the same inline expression. Each time it streams `method_25396()` of a screen, filters for `class_342` instances, takes the first, throws if there is none, and casts it. The Game test helper already has `buttons()`, which runs a similar lookup over `client.field_1755`, and `labels()` builds on it. The search-field lookup belongs next to them as a sibling method, rather than in a per-test-class private helper that would still be duplicated across RulesTest and JobsTest.

There is one subtlety. The inline versions read the children from a local `screen` variable, while the helper would read from `client.field_1755`. At each call site here, `screen` was assigned from `game.client.field_1755` just before, or was taken from the open picker. Probably the two refer to the same screen, but I should confirm that nothing reassigns the current screen before the lookup. The helper should keep `orElseThrow()`, so a missing field still fails loudly. The existing assertions on `method_1852`, `method_25365`, and `method_1882` then cover the behaviour without any new tests.